The hand-written Moshi adapters for several models, including the people model, do not compile. Their String and Int adapter fields cannot get a type from the Moshi lookup. The project needs to build again so its model JSON parsing and the Robolectric flow tests can run.

Each of these adapters builds its field adapters with the three-argument Moshi lookup: a class, an empty annotation set, and a field name used only in error messages. That Java method is generic in T, but T appears only in its return type. The first argument is a plain Type, not a Class of T. The properties such as stringAdapter and intAdapter also have no declared type. So Kotlin has nothing to infer T from, and the compiler probably rejects them for lacking information to infer the type variable. The same pattern recurs across the people, soil, device real-time data, safety precaution and other-measure adapters, so I fix all of them together. The nullable string adapter in the soil adapter needs the same treatment.

I could declare the property type as JsonAdapter<String>, which is what the newer product-list and qualification-code adapters do. But giving the type argument at the call keeps each line self-contained and changes nothing else. I use Int for the Int::class.java lookup, which is the primitive class. The name argument ("age", "type", and so on) stays as it is. A test only needs to show that the project compiles and that a model like the people model still parses and writes the same JSON.